Across the trading modules, code calls the string helper through single-letter names: StringUtils.a for the empty check and StringUtils.b for the equality check. RxJava chains do the same with Observable.a. This file's option-trading login callbacks are one example. Someone reading `!StringUtils.a(s)` cannot tell what it tests without opening the helper, which makes the token and login paths easy to misread. The call sites should use names that say what they check, and behaviour must stay exactly the same.

In MenuRightFragment there are four tokenCallBack handlers. Each one guards the Huarong options login with `!StringUtils.a((CharSequence) s)`. When the check passes, it shows the "期权交易正在登录" progress and calls initQQtradeLoginForHuarong. The first handler calls setTokenValue only inside that guard. The other three call setTokenValue before the check. That ordering difference is intentional, and I leave it alone. The only thing I touch is the helper's name. The helper is an emptiness test, so the meaning is "the token is non-empty".

I want the empty check to be StringUtils.isEmpty and the equality check to be StringUtils.isEqual. I'm choosing these over switching callers to TextUtils.isEmpty, even though some call sites already use TextUtils.equals. Swapping in TextUtils would pull each call site onto a different implementation. Whatever StringUtils.a actually counts as empty (for example, whether it treats blank strings specially) still needs a look. A pure rename guarantees the results don't change. The `(CharSequence)` casts stay, so overload resolution keeps picking the same method.

The rename has to reach every caller at the same time, or the build breaks. That includes TradeQqNet's comboCode guard, the stock position fragments, OrderStockFragment, SPUtils (which also uses b), ChooseMineContractFragmentAdapter, ChooseAllContractFragment, LianXunAccountInfoActivity, OptionsDetailActivity, HyInforPickerWindow and ToastUtils. ToastUtils also needs its Rx chain spelled out as just, observeOn and subscribe. There are probably more callers in files I haven't gone through yet, so I'll search the whole project for `StringUtils.a(`, `StringUtils.b(` and `Observable.a(`. Stale comments that still say "StringUtils.a" should be reworded. Tests should pin down that isEmpty returns true for null and for "", and false for a non-empty token. A tokenCallBack given an empty string should not start the login, and isEqual should keep its current semantics on null inputs.